The traffic route page has fallen behind the UI toolkit and formatter APIs that the rest of the navigation module is moving to. It still builds its scrolling lists with the old ScrollPane factory method. It fills message templates with formatString, formats the incident column with formatDuration, and queues reload work through Platform.post. Neighbouring screens are being updated in the same pass, so this page needs to build and behave the same against the updated APIs. The traffic list, the event detail popup and the background refresh must keep working as they do today.

Today the page creates its scrolling areas in two places with WidgetFactory's createScrollPane(0, true). One is the traffic list screen, where the scroller also gets two theme values from TrafficLayoutRules. The other is the screen created through createScreen(id). In both, the scroller holds a single child panel. Other screens in this pass move to the container-based scroll widget, and the matching factory call returns a ContainerWidget. I plan to switch both call sites and the import the same way, keeping the arguments (0, true). I also keep the addChild of the list and the two getTheme().set calls (-10000001 for barWidthFull, -10000000 for screenWidth). I still need to confirm that ContainerWidget exposes getTheme() and addChild the way ScrollPane did.

The formatter calls follow the same theme. The road name line (string 30042) and the count line (30043, 30044 or 30045) both substitute a single value into a template. Elsewhere in the module the converter's template method is now formatTemplate, so I rename these two calls and leave the arguments alone. The count logic stays as it is: one picks 30043, more than 99 picks 30045, anything else picks 30044, and a count of 0 or less appends nothing. The incident column currently calls formatDuration(rep.getDuration(), formatDistance) and stores the result in distanceToIncident under a "Duration" comment. I change the call to formatDistance and keep the same two arguments. The variable name and the second argument already point at distance, while the comment and the getDuration() value do not. So I want to check what unit getDuration() returns before trusting this column. That check probably belongs next to this edit rather than being left for later.

The reload callback only does work when model.getCurrentState() equals 22007. It hands a TrafficReloadTask to the platform instead of running inside the callback. The platform's deferral method is now runLater, so I rename the call. The state guard and the task object stay unchanged. What I care about is that the work is still deferred. If runLater turned out to run the task synchronously, reloads would re-enter this callback, so its contract still needs a look.

In the method that builds the route information panel, I qualify the model reads as this.model. That covers the route, distance and delay arrays (ids 22014, 22015, 22017) and the Address for messageId24. Being explicit probably protects against a local or parameter named model shadowing the field. Otherwise the four reads could bind to something else without any warning. The comment about indexes 0 and 1 being read without checks still holds, and I leave that behaviour as it is.

Other files in this pass make parallel renames, such as formatTemplate in the map event handler and ContainerWidget in the moving map and preference pages. This page should compile against the same toolkit. Any remaining ScrollPane, formatString or post references elsewhere in the module need the same treatment. Otherwise the build breaks once the old names are gone.

A test should build the traffic list and the event detail screen and check several things. The scrolling container must hold the list and carry the two theme values. The road and count templates must substitute correctly at counts 1, 2, 99, 100 and 0. The incident column must render a distance string. A state-22007 refresh must post exactly one reload task, and no task should be posted in any other state.